Several list fragments cast values that already have the right type, such as `(Cursor) mAdapter.getCursor()` and item casts in `getItemId`. These redundant casts clutter the code and draw IDE warnings. They should be dropped across the fragments without changing any behaviour.

In this fragment both the long-click listener and `onListItemClick` build a new `Produktua` from the row under the cursor, and both fetch the cursor with `(Cursor) mAdapter.getCursor()`. The adapter's `getCursor()` already returns a `Cursor`, so the cast does nothing beyond triggering a warning. Removing it changes no behaviour: the cursor is still moved to `position` and the `_id` column is still read. The position-as-row assumption depends on the list having no header views, and that stays as it is.

The same cleanup belongs in the sibling fragments. There is the erosketa list's long-click and `getItemId`, and `KanpainakFragment`, where the adapter's `getItem` probably returns `Kanpaina`, given that `getItemId` reads `.id` straight off it. Any other such casts in the project still need a look. There is no logic to test. The code only needs to compile, and item clicks should still resolve the same ids.